When background sync is turned off, a scheduled mailbox check reschedules itself and then exits without releasing its wake lock or stopping the service, so the device stays awake. Separately, a failed folder refresh during the upload check is only logged and processing carries on as if it had succeeded. Both paths should clean up or fail properly.

In the checkmailbox handler, when R2Mail2.BG_SYNC is false and the check isn't forced, the code calls rescheduleMailboxCheck and returns immediately. The comment even says the early return skips the wake lock release and stopMailService. The normal path does that cleanup further down, so every background alarm with sync disabled probably leaves a held wake lock and a running service. Rather than restructure the handler around a finally block, I'll mirror the existing cleanup right before the return: release the wake lock through R2Mail2.wlh when wakeLock isn't -1, then call stopMailService with msg.arg1. I'll also correct the comment. A test should show that a non-forced check with sync off still reschedules, releases the lock, and stops the service.

In the upload check, a folder refresh exception is caught, logged, and swallowed. Processing then continues against a folder that may be stale. I'll keep the log but rethrow it as a MessagingException that wraps the original. I still need to check that the outer handler catches MessagingException and records the failure, rather than aborting the whole loop unexpectedly.